The audio screen now binds the audio cache service whenever it starts, so any test that opens this screen through the test host fails: the cache service cannot be bound. Also, Robolectric's media player has no media info for the tones it is asked to play. Tests of the audio screen should run with both in place without each test setting them up.

The test host already tracks service controllers and lets a test register services that can be bound. Until now each test named only the service it needed. The audio screen's onStart will now bind AudioCacheService with the AudioCache.action.START intent, alongside the player service. So every audio-screen test, not just the new cache test, needs that binding registered. Doing it in the Host constructor covers every host with one line, instead of adding the same call to many test classes. The same goes for playback. ShadowMediaPlayer needs a MediaInfo for each data source it is given, or it probably fails. A default provider that gives every source 500 ms, matching the shipped tones, keeps playback tests working.

Edge cases: a test that wants other durations must still be able to register its own media info or provider, and that should take precedence over the default. It needs checking that a test that sets its own provider after building the host is not overwritten by it. Registering the cache service in every host must not clash with tests that call bindable for it themselves. Tests should show that the screen starts and stops with the cache bind and unbind, and that existing playback timing still holds.